The v2 trending/latest header in the symbol stream has a filter button, a search button, a filter indicator and an inner root container. Screen code cannot reach any of them through its view binding today. Code that wants to react to a tap on filter or search, or show and hide the indicator, has to look the views up by hand, and nothing fails early if one is missing. The binding should expose these four views as typed, non-null members. Binding should fail with the usual missing-view error when the layout lacks one, as it already does for the other children.

Right now the binding for the v2 trending/latest layout holds the root ConstraintLayout plus a fixed set of children. These are the content, footer, wrapper and header layouts, the avatar, icon and arrow images, the subtitle, time and title texts, and the divider and separator views. The static bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the resource name of that id. Only after every lookup succeeds does it call the private constructor. The header's filter indicator, inner root, filter image and search image are not fields at all, so callers cannot reach them in a typed way.

I want four new public final @NonNull fields: clFilterIndicator and clRoot as ConstraintLayout, and imageFilter and imageSearch as View. Each gets the same guarded lookup against org.pelnenex.android.activity.R.id and the same break on null. I'll extend the constructor and the single call site inside bind to match, and append the new parameters at the end so the existing order stays put. I'll keep imageFilter and imageSearch typed as View, not as an image class. Callers probably only need click listeners and visibility, and that type makes no assumption about which widget the layout declares. The sibling trending/latest binding types its own filter and search images as AppCompatImageView, so a caller that moves between the two may need a cast. Making the new views nullable would hide a missing id until some later click. Treating them like the existing children means a mismatch shows up at bind time.

The main edge case is that the lookups are mandatory. Every variant of the layout that feeds this binding must now declare all four ids, or bind throws the missing-view NullPointerException. clRoot is searched as a child of the root, so it has to be a nested view with that id, not the root itself. The comment saying bind is reached only when all ten lookups found a view will now sit above further lookups, so its wording still needs a look. The tab dropdown, the first trending/latest binding and the earnings-call chat binding are gaining fields in the same pass. The layout XML files also need the matching ids, which I still have to check.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and are the expected views. A second test should bind a layout missing one of the new ids. It should assert the NullPointerException names that id, noting that an id with no resource name raises Resources.NotFoundException instead.